The analytics code and its tests call the Google Analytics and Mixpanel libraries through short, unclear class and method names. They should use the libraries' readable public API instead, so the tracking code and the test checks that gift and menu events are reported stay understandable and maintainable.

In the girlfriend-mode test, the gift-selection check loops over a static `hits` collection reached through the fully qualified name `com.google.analytics.tracking.android.be`. For each hit it looks for action "Gift Selected" with the roses URL as label. Across the tracking layer, the same unclear names are being replaced. `GoogleAnalyticsTracker` now holds a `Tracker` from `EasyTracker.getInstance` and sends `MapBuilder` events. `MainTest` reads `Tracker.hits`. Once `be` is no longer the type the tracker uses, this test probably stops compiling or reads a list that nothing fills.

I import `Tracker` and read `Tracker.hits` directly, matching `MainTest`, instead of keeping a fully qualified reference. I still need to check that `Tracker` exposes a static `hits` list and that `send` appends to it. The assertion stays the same: exactly one event named "Roses", and a hit whose action is "Gift Selected" and whose label is the roses URL.